StatsTableView builds its child layout params through its own small LayoutParamsHelper instead of the LayoutHelper the rest of the UI uses. It should rely on the shared helper so layout code stays consistent, with the table looking exactly as it does now.

Right now each row of StatsTableView puts its cells into a container using LayoutParamsHelper.weighted(1.0F, -1, -2), which gives every cell a weight of 1 so they share the row width. It then adds the container with LayoutParamsHelper.withMargins(-1, -2.0F, 0, 0.0F, 0.0F, 0.0F, 16.0F), meaning match-parent width, wrap-content height and a 16 bottom margin. Telegram's LayoutHelper.createLinear already covers both cases, so I switch to it and import it. This is the same kind of cleanup as swapping the custom interpolators for the androidx ones.

The risk is in the overloads. I need to confirm that createLinear(1.0F, -1, -2, 0, 0, 0) resolves to an overload that reads the first float as the weight. I also need to check that the margin in createLinear(-1, -2, 0, 0f, 0f, 0f, 16f) gets the same dp treatment the old helper applied. A test or screenshot should show that the cells still split the row evenly and that the gap below each row is unchanged. After that, I will check whether LayoutParamsHelper has any other callers and can be deleted.